Logging in the app goes through several home-grown Logger classes that live in different packages and use different method names: info/debug/warn/error in some places, e/log in others. This makes call sites inconsistent and leaves several wrappers to maintain. The adapters, fragments, data sources and SIM helper should all log through one standard library with one set of level methods. Each message, format argument and attached exception should stay as it is today, so that nothing is lost or re-levelled.

Right now, this adapter imports logging.Logger and calls Logger.info, Logger.debug, Logger.warn and Logger.error(e, msg). Other classes import app.logging.Logger or app.util.Logger. ContactDataSource uses Logger.e, and in one catch block Logger.log(e, "ERROR ==>"). Having three wrappers under three names is the whole problem. None of them adds anything I need over Timber, and Timber's i/d/w/e methods map one-to-one onto what the call sites already express. So I am replacing the imports with timber.log.Timber rather than merging the wrappers into yet another in-house class.

The mapping is mechanical: info→i, debug→d, warn→w, error→e. Timber.e takes the throwable first and the message second, which matches the existing order, so exceptions stay attached. Format strings such as "param final value= %s" and "UNSUCCESS!!!  %s " keep working, because Timber formats its varargs. The one judgement call is Logger.log(e, ...). Every sibling in that class logs caught exceptions at error level, so I treat it as an error too, though I should confirm what that wrapper's level actually was. Message texts stay exactly as they are.

Elsewhere, Timber output only appears once a Tree is planted. I still need to check that the application class plants one, probably a DebugTree for debug builds, and that the Gradle dependency is declared. After that, the old Logger classes can go once no imports remain. To verify, I would search the sources for any leftover Logger import. I would also run a small test that plants a recording Tree and checks that an error path reports at ERROR priority with its throwable and an unchanged message.